Every Robolectric test that talks to the fake backend has to start it and stop it by hand. If a test forgets to start it, or if the start fails, the teardown throws a NullPointerException that hides the real error. Each test should get a running backend that is always shut down cleanly, with no per-test boilerplate.

Right now GroupSystemMessagesTest keeps a mutable backend field. The test method assigns it through BackendServer.start(), and an @After method calls backend.stop(). The same pattern repeats in CallOutNoCreditTest, ChatSearchTest, KeepAliveTest and others. A few, such as PinResendTest, start it in @Before instead. If start throws or a test never assigns the field, stop hits null and masks the actual failure. Every new test also has to remember both halves. I am turning BackendServer into a JUnit rule, a final public field annotated with @Rule. That way JUnit starts it before each test and stops it afterward even when the test fails.

A shared base class would also work, but it fights the per-class Robolectric annotations and is less composable. Helpers that built a backend, like ContactsStart.backend(), now have to accept the rule instance rather than return a new server. BackendServer itself needs a public no-arg constructor and must implement the rule contract. The stop step should probably cope with a start that never completed. A test should pin down that the server is stopped even after a failing test body.